The products list adapter still depends on the `compat.ResourceCache` helper just to highlight the selected account. The adapter should pick its highlighted and plain account-row backgrounds through standard AndroidX resource loading, so that the list can build and render without that helper.

In `highlightSelectedAccount`, each branch grabs `resources` from the activity, reads `ResourceCache.typedValueCache` into a local `ThreadLocal<TypedValue>` that nothing ever uses, and then calls `resources.getDrawable` with a null theme. The green stroke shape marks the selected row and the plain stroke shape marks the others. The cache read does no work; it only ties this adapter to the `compat.ResourceCache` import. Other classes are dropping their own `ResourceCache` usage too, so this class should not keep it.

I'll delete the unused cache locals and that import, and load both drawables with `ResourcesCompat.getDrawable(resources, id, null)`. That is the AndroidX form of the two-argument `getDrawable`. The null theme stays, so the drawables should come out the same. The `TypedValue` import probably becomes unused and needs a look. A test should check that a selected row gets the green stroke and an unselected row gets the plain one.